Several course-handling faults need fixing together. When a material stops being timed to vanish, it comes back after a restart. The command that takes a course number crashes if the number is missing or not numeric, or if the player's world has no courses. The edit-mode command that makes a player immune to parkour cannot be switched off again except by quitting or being kicked. A copied course loses its creator, so its sign reads "by " with no name. Each of these should behave as a player or admin would expect.

On save, the course file gets one "Dissapearing Block Type.<material>" key for each entry in getVanishTimers(). Nothing clears the old section first, so a material removed from the map keeps its key from the last save and is loaded again on restart. The smallest fix is to set "Dissapearing Block Type" to null before the loop. That drops the whole section, and the loop then writes back only what is still timed. It also clears the section when getUseVanishBlocks() is false, which seems right. A test should remove STONE from a built course's timers, restart, and check that the timers come back empty.

In the command that looks up a course by number, Integer.parseInt(args[1]) runs with no check on args. A missing argument throws, and so does a non-numeric one. courseStats.get(world) can also return null for a world with no courses. I'll first require at least two args and an args[1] matching one to nine digits, so parseInt cannot overflow, and answer "Bad Command" otherwise. Then I'll check that courseStats has the world before checking for the course number, and answer "Course Doesnt Exist" if either is missing.

The edit-mode branch only ever adds the name to carpetImmune. The comment says so, but it means the player is stuck in edit mode. I'll make a second use remove the name instead. carpetImmune.remove returning true tells me the player was in edit mode, and I return without the immunity message. It may be worth adding a message for leaving edit mode later, but I won't invent a locale key now.

The copy routine copies vanish settings and the record holder but never calls setCreator, so the copy's sign shows "by " with a blank name. One setCreator(oC.getCreator()) call fixes that. The copy test should now expect "by builder" on the second sign line.